The login code in the SDK HTTP API class identifies each login channel with bare integers (3, 13, 14, 16, 17, 18, 20, 21, 50). These numbers appear in the platform-name and login-way lookups and in every login success, error and real-name callback. Nobody can tell which number means Line and which means Google without checking elsewhere, and a typo would silently send a login to the wrong channel. The code should refer to these channels by name, using the project's shared user-type definitions. Runtime behaviour, including all reported strings and values, must stay exactly the same.

Right now `getLoginPlatform` and `getLoginWay` switch on raw ints to produce labels such as "Guest", "Email", "Line", "Idcode", "PGS" and their Chinese counterparts. `getLoginWay` also short-circuits to "自动登录" when `isAutoLogin` is true and `loginType != 3`. Each channel-specific login request then hardcodes its own number. That number goes to `loginOnSuccessCallback`, `loginOnErrorCallback` and, for the social channels, `KuroLoginManger.doRealNameWebView`. Line uses 14, Twitter 17, Facebook 16, Google 18, PGS 50, Naver 20, Email 13, guest 3, and the transfer-code login 21.

The problem is readability and drift. The same magic number is repeated three or four times per login method, and then again in the two lookup switches. Nothing ties a request's number to the label it later resolves to except that someone typed the same digits. The project already has a `Constants` class in `com.kr.sdk.constans`, and it probably holds a `UserType` group with named values for these channels. Pointing every usage at those names gives one source of truth.

I'll keep `loginType` as an `int` rather than turn it into an enum. The value flows through callback signatures and into `doRealNameWebView`, and it is probably persisted or sent to the server too. Changing its type would ripple through code beyond this class for no behavioural gain. Named int constants fix the readability problem and leave every signature alone.

The main risk is the `switch` statements. Case labels must be compile-time constants, so each `Constants.UserType` field I use has to be a `static final int` with a literal or constant initializer, and no two of them may share a value. I need to confirm that in `Constants` before relying on it. I also need to check that each name maps to exactly the number it replaces: USER_TYPE_GUEST 3, EMAIL 13, LINE 14, FACEBOOK 16, TWITTER 17, GOOGLE 18, NAVER 20, PREAMBLE_CODE 21, PGS 50. The naming is easiest to get wrong for 21. The labels call it "Idcode" and "引继码", but the constant is named for a preamble code, so I need to be sure it is the same channel. The auto-login guard in `getLoginWay` must still compare against the guest value. Otherwise guest auto-logins would start reporting "自动登录", or other auto-logins would stop doing so.

Beyond the new import, nothing else in this class should need to change. The switch bodies and the default empty-string result stay as they are. The null checks and the `SdkCodes.REGISTER_REAL_NAME` branches in the social-channel callbacks stay untouched too. Other classes that call these methods with raw numbers would benefit from the same treatment, but that can happen separately, since the values are identical.

A test should fix the mapping for both lookup methods. For each named user type, `getLoginPlatform` and `getLoginWay(type, false)` should return the same strings as before. An unknown value should still yield an empty string. `getLoginWay(guest, true)` should return "游客登录", and any other type with auto-login should return "自动登录". A simple assertion of each constant's numeric value would also catch an accidental renumbering in `Constants`.